The background data class that every background item in the segmentation UI is built from carries an unexplained "2" suffix, BackgroundDataModel2, yet there is no other model it is distinguished from. The stray suffix makes readers wonder whether a second, competing model exists and clutters every signature that touches it, from the view-state classes to the selection-changed event and the image spiral screen. The type should simply be called BackgroundDataModel everywhere, with no change in behaviour, so that the code reads plainly and new contributors are not misled.

Today the data class in app.photo.segmentation.views.background.data wraps a BackgroundItem and exposes its id. It is named BackgroundDataModel2. The abstract BackgroundViewState stores it and returns it from getBackgroundDataModel. The Kotlin subclasses NoneBackgroundViewState, CustomBackgroundViewState and ImageBackgroundViewState take it in their constructors, and so does the Java RemovalBackgroundViewState, which keeps its own copy, overrides the getter and uses it in hashCode. SelectedBackgroundItemChangedEvent carries it as its item. In ImageSpiralActivity, setupBackground builds the three fixed items (empty, removal, custom) and the catalogue image items with it, and the custom-photo path wraps BackgroundItem.custom(bitmap) the same way.

The need is purely about naming. The suffix says nothing, and keeping it spreads the confusion to every caller. The plain approach is to rename the class itself and update every reference to match. I considered adding a typealias or a thin subclass named BackgroundDataModel and leaving the old name in place. I'm rejecting that because it would leave two names for one concept, which is exactly the ambiguity I want to remove, and a data class can't be subclassed anyway. The file holding the class moves with the rename so that it matches the new name.

What has to change is every import and type mention. In the activity that means the import, the three fixed-item constructions, the catalogue mapping and the custom-photo state. Elsewhere it means the Java base class field, constructor and getter, the Removal state's field, constructor, getter override and hashCode local, the three Kotlin state constructors, and the event's item property. Any other references in the project, such as adapters and view models, still need a look so that nothing still points at the old name. Because it is a data class, equals, hashCode and copy semantics stay as they are, and the Removal state's null checks and hashCode logic are untouched apart from the declared type.

Nothing behavioural should move, so the real check is that the project compiles with no lingering BackgroundDataModel2 reference. A test worth keeping would build each view-state kind from a BackgroundDataModel and assert that getBackgroundDataModel returns it and that the id comes from the wrapped BackgroundItem's backgroundId. Another would check that selecting the custom item after picking a photo emits an event whose item wraps the custom background.